Several UI classes in the ad package still pass bare integer codes to Android APIs. Examples are the ScaleAnimation pivot type "1", gravity values and RelativeLayout rule numbers. The code only reads correctly with explanatory comments. These literals should be replaced by the framework's named constants so readers can follow the intent, with no change in behaviour.

In PanelShowRunnable the zoom-in animation is built as a ScaleAnimation from 0 to 1 on both axes, with pivot type 1 and value 0.5f for x and for y. Type 1 is Animation.RELATIVE_TO_SELF, so the panel grows about its own centre. The comment has to spell out "pivot type 1 at 0.5" only because the literal means nothing on its own. I plan to pass ScaleAnimation.RELATIVE_TO_SELF, which is inherited from Animation and has the same value, and reword the comment to describe the centre pivot. The animation should come out identical.

The same cleanup runs across HintToggleListener, HintDismissListener, SurveyToggleListener and SliderTab. Those cover pivots, Gravity, Color.WHITE, Typeface.BOLD, LayoutParams sizes and RelativeLayout verbs, so I need to add imports where they are missing. I am leaving values that have no framework name as they are, such as the -2631721 colour. No new test is needed beyond checking that the panel still scales from its centre and the side panels still fold toward the left edge.